The DTO classes in the controlid module service package are padded with hand-written getters, setters, constructors and toString methods. The project already uses Lombok for this kind of code. SettingDTO, for example, carries nine setters, one per field, that add nothing. I want that boilerplate replaced with the project's usual Lombok style so the classes are shorter and easier to maintain, and accessor behaviour should stay the same.

SettingDTO already uses Lombok, importing Getter and ToString and carrying @ToString on the class. Its setters are still written by hand, though: setModuleMode, setModuleHost, setModulePort, setModuleSecured, setKaSecured, setTimeDisplayEventsInHours, setKeyaccessHost, setKeyaccessPort and setControllerMasterCode. Each one just assigns its field. I'll put a class-level @Setter on it and delete them, and leave the custom method that builds the "http"/"https" keyaccess URL from kaSecured, keyaccessHost and keyaccessPort untouched. Lombok names setters the same way for boxed Boolean fields like kaSecured and moduleSecured, so setKaSecured and setModuleSecured keep their names. Jackson binding through setters should therefore behave as before, with @JsonRootName("setting") still in place.

I'm doing this as one sweep across the other DTOs so the package ends up consistent, rather than fixing one class at a time. Where a class has a hand-written toString that calls super, I'll use @ToString(callSuper = true). I'll keep the SaveSubjectVisitorRequestDTO comment explaining that the all-args constructor keeps nulls passed in. A simple test should set each SettingDTO property through its setter and check the keyaccess URL it builds. A deserialization test should confirm the same fields still bind.